Several Robolectric test classes repeat the same four-line check that an activity started another screen with a given SurahId and AyahId extra. SearchTest keeps a private helper that only covers the reader screen. The check should be shared, so navigation assertions stay consistent and short across tests.

Right now SearchTest has a private assertOpensReader. It takes the next started activity from shadowOf(from), asserts that the component is ItemDetailActivity, and compares the "SurahId" and "AyahId" int extras, using 0 as the default. WordByWordTest, AyahDialogsTest, FihristFavoritesTest and ReaderTest write the same steps inline. Some of those target WordByWordActivity rather than the reader. Simply moving assertOpensReader up would not cover those cases, so I'll add a protected static assertOpens to AppTestBase that takes the expected activity class as a parameter. It compares screen.getName() with the component's class name and checks both extras, and it needs imports for Activity, Intent and assertEquals.

Next I'll replace every inline block with one call and delete the private helper from SearchTest. Any comment attached to a check, such as the mushaf-order note in AyahDialogsTest, stays on the new call. The helper keeps the old semantics: getNextStartedActivity consumes the intent, and a missing extra still reads as 0. Because the logic doesn't change, the tests' existing expectations pin it down.